The CQ response applier takes the full transmit-slot info object, even though all a CQ response needs to pass on is the index of our own transmit slot (even or odd period) for the auto-sequencer. The applier should get just that small, purpose-built piece of data, so its dependency on the broader slot type goes away.

RxResponseApplier now keeps a public final txSlot field typed as TxSlotInfo and takes it as the last constructor argument. The applier only hands the slot index on to the auto-sequencer, so the wider type ties the applier to more than it needs. I'm adding a small immutable holder, ResponseExtra, with a single int slotIndex. I'm retyping both the field and the constructor parameter to it. I keep the name txSlot so the code reading the field still reads the same way. I'm not passing a bare int because a named type documents what the value means and leaves room to grow. I also don't want to keep TxSlotInfo, which pulls in unrelated state.

Every place that constructs RxResponseApplier has to build a ResponseExtra. So does every reader of txSlot, which probably uses slotIndex now. I still need to check those call sites, and any place that passes a null txSlot. A test should show that the slot index passed in is the one the auto-sequencer receives for both even and odd periods.